The favorites DAO is written against helpers and types with unclear short names: an entity called DocumentEntity, a Unit and Continuation from unfamiliar packages, and query and cursor helpers that are only single letters. This makes the class hard to read, review or keep in step with the Room library and the app's entity classes under com.obsanix.documentscanner.db.entities. The favorites DAO, its interface and the sibling DAOs should use the real Room, SQLite and Kotlin APIs and the app's Favorites entity. Every query and write must behave exactly as it does today.

Right now each method in FavoriteDaoImpl calls helpers whose purpose I can only infer from how they are used. The writes insertFavorite, deleteFavoriteByPath, updateFavoritePaths and replaceFavorite go through d_2.d(database, callable, completion). The reads go through d_2.c(database, cancellationSignal, callable, ...). The reads build their statement with RoomSQLiteQuery.d(_argCount, _sql), open a cursor with q.e(database, statement) and look up columns with c_2.e(cursor, name). Rows are turned into DocumentEntity. Unit and Continuation come from c9 and coroutine packages that match no real library. The code works, but nobody can check it against Room's documented behaviour.

The fix is to name the real APIs. That means CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, RoomDatabase, and kotlin.Unit with kotlin.coroutines.Continuation. The entity becomes Favorites. I am not wrapping the existing helpers in new names, because that would keep two parallel layers. The DocumentDaoImpl and CardDaoImpl siblings are moving to the same Room types, so they should all end up on one vocabulary.

Some of these mappings need care. CoroutinesRoom.execute takes an explicit inTransaction flag, and the two old helpers never said which they meant. I pass true for the four write paths. I pass false, together with the CancellationSignal, for getFavoriteByPath, getAllFavorites, getBusinessCardFavorites and getNonBusinessFavorites, so the split matches the old d versus c usage. insertFavorite already calls beginTransaction itself inside its callable. With true it will sit inside Room's own transaction, which Room supports as nesting. The argument order of acquire is the reverse of the old call: it takes the SQL first and the count second. If I mechanically kept (_argCount, _sql) it would not compile, so each call site has to flip. DBUtil.query gets false for maybeCopy and null for the signal, which matches the old two-argument call.

The row mapping needs only a type swap. Favorites is still constructed with pages and id first, then the six strings, then the flag. I still need to check the Favorites constructor to confirm it has exactly that parameter order and those types, or the names would silently land in the wrong fields. Null handling for each string column, the moveToFirst check that yields null on an empty result, and the list sized from getCount all stay as they are. The cursor close and statement release in the finally blocks are untouched too.

Several other places have to change alongside this. FavoriteDao must take and return Favorites with the kotlin Continuation, or the @Override methods will not match. The field types in this class, such as database and the delete and update statement holders, probably need to become RoomDatabase and the real shared-statement types. FavoriteSaveTask, which replaceFavorite hands to execute, still needs a look to make sure it is a Callable over the new types. Callers in the app that use DocumentEntity from favorites also need updating.

For tests I would use an in-memory database. Inserting a favorite and reading it back by each of thumbnail1, thumbnail2 and pdfPath should confirm that the three placeholders are bound to the same path. A missing path must give null. An empty table must give an empty list, not null, from all three list queries. getBusinessCardFavorites and getNonBusinessFavorites should split rows on isBusinessCard. A round-trip should also check that pages, id and every string land in the matching Favorites fields.